Several string settings in ServerConfig have meaningless names such as configValueSeven, configValueTen and fallbackConfigValue. Because of this, nobody can tell which value is the feedback address and which is an ad network's key without tracing every caller, and mix-ups are easy. The fields should say what they hold, and every caller should keep receiving exactly the same values as before.

ServerConfig's static block decodes six mutable strings into fields with unclear names. The callers show what each one holds. sliding_feedback in UnityPlayerActivity passes configValueSeven to DeviceHelper.sendFeedback, so it is the feedback email. IronSourceOfferwall passes configValueTen to IronSource.init, so it is the ironSource app key. TapjoyOfferwall passes fallbackConfigValue to Tapjoy.connect, so it is the Tapjoy SDK key. The name "fallback" probably comes from the branch where, if DeviceHelper.isAllowed() is false, that field is reassigned. It still names the wrong thing. Going by the declaration order, configValueEight and configValueNine look like the Fyber app id and security token. I still need to check their users to confirm that before renaming them. I am renaming the fields rather than adding descriptive aliases, because aliases would leave two names for the same mutable value and invite drift.

The rename must not change any behaviour. Each field keeps its declaration order, its initial empty string and its decode call. The isAllowed() reassignment has to follow the Tapjoy key to tapjoySdkKey and must not land on a neighbouring field. Every reference across the project needs updating, including whatever reads the two Fyber fields. A clean build is the main check. Beyond that, a test should pin down that sendFeedback, Tapjoy.connect and IronSource.init each still receive the same value as before, both when isAllowed() is true and when it is false.